The shared click handler for the sign-in, reset-code and password screens still calls old error-message and connectivity helpers that the finished screens no longer offer, so the handler no longer builds against them. Even where it did, its errors would not appear in each screen's own message popup. Users should see "no internet", "invalid code", "fill in the details" and "passwords do not match" in the popup of the screen they are on. The connectivity check should be the project's usual network check. Every validation rule and its order should stay exactly as it is.

Today `ActionClickListener` switches on an index and casts `target` to the screen it serves. In the reset branch it calls `verification.ComonFun_ShowErrorMessage`. In branch 9 it casts to `OtpVerification`, checks `app.parts.ConnectivityChecker.isOnline`, and only sends `verifyOtp` when the trimmed code is exactly six characters. Branch 6 hides the keyboard through `front.AppCompatActivity.getSystemService` before any validation, then checks connectivity and reports offline through the static `app.parts.ComonFun.ComonFun_ShowErrorMessage`. The confirm-password mismatch also goes through that static helper, with `activity.context`.

The sign-in screens are now filled in, and these references no longer fit them. `FrontLogin` exposes `context`, not an `AppCompatActivity` field. `OtpVerification` and the other screens own a `showError(String)` that puts the message into a popup through `Screens.show`, in the error colour. So the cause is the listener pointing at helpers the screens do not have.

One option is a static `ComonFun` shim that keeps the old call sites alive. I'd rather call each screen's `showError`. The screen owns its popup, and a shim would bypass it and show messages the screens never style. For branch 6 I use `front.context` for the input-method service and `front.showError` for the offline message. For connectivity I switch both branches to `app.license.LicenseUtils.isNetworkConnected`, the check the project already uses. The mismatch case in the later branch goes to `app.util.RequestFactory.showMessage(activity, …)`. I'm doing that because I'm not sure that screen has its own `showError`; that still needs a look. The reset branch's `verification` also needs a `showError`. I should confirm which class it is cast to and that the class has the method.

The logic itself must not move. The keyboard still hides on every click first. Offline still means no OTP validation and no request. A five-digit code still shows `invalid_otp` and sends nothing. Empty reset fields still show `fil_detail`, and mismatched passwords still show `password_not_match`. Tests should pin down that no Retrofit call is made when offline or when the code length is not six. They should check that each failure path shows the matching string resource in the screen's popup, and that the keyboard is dismissed before the connectivity check in branch 6. I also need to search the rest of the project for remaining `ComonFun_ShowErrorMessage` or `ConnectivityChecker` uses.